SessionSnapshot still does its null-parameter checks and field equality through a local helper class with the unclear name x4.Intrinsics, whose methods are just f and a. The rest of the codebase is being moved onto the standard Kotlin runtime helpers, and this class should follow. Readers should see what each check does, and we should be able to drop the private helper package later. Constructor argument checks and equals must behave exactly as they do now. It is purely a readability and dependency cleanup with no change in behaviour.

Right now SessionSnapshot imports x4.Intrinsics. The constructor calls Intrinsics.f on workspaces and permissions, each with its parameter name as the message. equals calls Intrinsics.a to compare profile, workspaces2, workspaceId, permissions, hasAssistant and hasMisa. Between permissions and hasAssistant there is one more check that does not go through the helper, probably the syncedAt long. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. Those are the same contracts as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The class name already matches, so the fix is to swap the import and rename the call sites. That reads far better than giving x4.Intrinsics longer method names, which would keep a private duplicate of a runtime class alive.

The same swap is happening across WorkspaceSerializer, SessionSnapshotSerializer, DayItem, PickedFile, CustomerDetail, PermissionSection and other classes. I want this file to match them rather than be the one holdout. Some of those classes called x4.j_2 directly and now gain a new import instead. Here the existing import line is swapped rather than a new one added. Once every caller has moved, x4 can probably go, but I still need to search for remaining references first.

Behaviour to keep: profile, workspaceId, hasAssistant and hasMisa may be null, and areEqual treats two nulls as equal, as the old a presumably did. A null workspaces or permissions must still throw, and the message must still name the parameter. A test should build two snapshots with equal fields including nulls and assert they are equal. It should show that changing any one field breaks equality. It should also check that passing null for workspaces or permissions throws and the message names that parameter.